The click listener for the drum tiles stores the tile index in a field named getCurrentPlayList. That name reads like a method and has nothing to do with playlists. The constructor argument is just called i. This makes the code that routes a tile to its drum activity hard to follow. Give the field and parameter a name that says they identify the tile, with no change in behaviour.

CyneLixClickListener is shared by all five drum tiles. Its constructor takes the fragment and an int and stores the int in the public final field getCurrentPlayList. onClick copies that field into a local i and switches on it: 0 launches DrumActivity, 1 ElectroDrumActivity, 2 LudwigActivity, 3 AllElectroDrumActivity, and any other value CNX_SecondActivity. The field name suggests a getter for playlist state, which misleads anyone reading the switch. I'll rename the field and the constructor parameter to tile. I'll also switch on this.tile directly, since the extra local i adds nothing, and update the class comment to match.

The field is public, so code elsewhere that reads getCurrentPlayList would break at compile time. That probably means only the fragment constructing these listeners, but I still need to search the project for it. The case bodies and the default branch stay as they are, including the different logging order in case 0. A test should check that each index still starts the same activity and that any other value reaches CNX_SecondActivity.